Adding a header to the wrapping RecyclerView crashes if the list has no LayoutManager yet, which is normal while a screen builds its feed and adds a banner header early. Headers should be addable at any time and still keep the size given in their layout XML.

Right now addHeaderView inflates the layout with the list itself as the parent, with attachToRoot false. The inflater then asks that parent to generate layout params from the XML attributes. RecyclerView hands that job to its LayoutManager and fails when none is set. So any caller that adds a header before calling setLayoutManager crashes inside the inflate call.

I could require callers to set the manager first, but that ordering rule is easy to break and fails late. Instead I'll inflate against a throwaway FrameLayout, which can always build params. That keeps the XML width and height. I then convert the result into RecyclerView's own LayoutParams, because the list expects its children to carry that type. The header list, the notify call and the adapter wiring stay as they are. A feed test should show a list that adds its header before the LayoutManager exists, and check that the header ends up as the list's first child.